The shard finder GUI's menu and screen each keep a copy of the level that nothing ever reads. This dead state adds clutter and an unneeded import. Remove it without changing how the GUI opens, where it gets its position, or how the locate button behaves.

Right now ShardfinderguiMenu stores a public final Level world, taken from inv.player.level() in its constructor, next to the player and the x, y, z coordinates read from the block-pos buffer. ShardfinderguiScreen copies container.world into its own private world field. As far as I can tell, neither class uses the field for anything. Keeping it means an extra import and a public field that suggests the level matters to this GUI when it does not.

I'll delete the field, its assignment and the Level import from both classes together, because the screen's constructor reads container.world and would stop compiling if only the menu changed. I'm keeping entity and the coordinates, since the screen still copies those. Before removing world, I still need to search the project for any other reader of ShardfinderguiMenu.world, such as button handlers or procedures. A test only needs to confirm that the GUI still opens and still receives the same coordinates.